In the change-address screen, switching the province or the city resets the labels, but the previously chosen city name and district code stay in memory. The saved address can then combine a new province with an old city or district. Separately, returning from the address search screen with no result can crash the screen. Both should behave cleanly.

When a different province is picked, the handler sets provincePcode, clears cityPcode, and resets the city and district labels to "选择城市 " and "选择区县 ". It leaves cityName and areaPcode as they were. Leaving cityName set matters because the city branch only updates when the tapped name is not equal to cityName. If the new province has a city with the same name as the old selection, tapping it does nothing and cityPcode stays empty. The stale areaPcode can also be submitted with the new province. In the same way, picking a new city resets the district label but keeps the old areaPcode. So I set cityName to null and areaPcode to "" when the province changes, and areaPcode to "" when the city changes, matching the labels. Resetting only the UI text is not enough, since the fields are probably what gets validated and sent.

In onActivityResult, the Log.e call runs resultsBean.toString() before the null check, which throws when the extra is missing. I'm moving the log inside the check. Tests should cover three things: choosing a province, then a same-named city, sets its code; area is empty after a province or city change; and a null UserAddressVo extra does not crash.